Several test classes each carry their own copy of a loop that turns an int list into a byte array, and some of them also copy it into a structure before parsing. Keeping these copies in line is tedious. The tests should share one way to write byte fixtures as int lists.

In ActionHandlerTest, the wired helper allocates a byte array the length of its varargs and casts each int to a byte in a loop. It then passes the array to ActionHandler.handleData with ADDR and ActionSource.WIRED. ActionPayloadTest has the same loop in a helper named b. NfcTest and CanReqTest each have a generic mk that does the same cast and then calls setData on the structure. DaliTest has a variant that pads the data to six bytes. Apart from Dali's six-byte padding, the copies differ only in name, so I am moving them into a single shared test utility with a plain bytes method and a filled method for structures.

For filled, I am bounding the type by RaStructure rather than RaStructureImpl, since setData is the only call it makes. I still need to check that the interface declares setData. Dali's six-byte padding can stay at its call site through Arrays.copyOf, which keeps its behaviour the same for up to six values. In wired, I am passing bytes(f) straight through. The cast truncates in exactly the same way as before, so values like 0xF8 still come out as the same signed byte, and the existing assertions should keep passing without any change.